The effects chooser draws empty rows below its grid of effects, and a tap on the gender bubble on the main screen only becomes a click through a workaround in the activity. Both should behave properly, and the main activity tests should prove it.

The test already checks each effect label under id 7001 + i and that id 6016 does not exist. It does not check how many rows the chooser builds. The chooser loop runs 16 times, one frame per row, while the effects fill only five rows of three. So I will add an assertion that fx.fxView has exactly 5 children, which I take to be the row containers. That catches blank rows coming back. The tap on effect 6010 with no photo yet stays as it is.

For the bubble, the test dispatches a real ACTION_DOWN and ACTION_UP rather than calling performClick directly, because the touch path is what is under test. Once CustomButton hands touches to super.onTouchEvent and the activity's touch listener goes away, the standard View handling probably posts the click to the main looper on ACTION_UP instead of running it at once. So the test idles the main looper before it asserts that mType is 1 and the label matches type_en[1].